The member list screen starts several other screens (member info, change parent, browse/search, relation picking, relation view, duplicate check, member text) with bare numbers as request codes, and then matches results against the same bare numbers. Nothing ties a number to the screen it belongs to, so a renumbering or a new screen can quietly send a result to the wrong handler. Each launch and each result branch should name the screen it belongs to, while keeping today's behaviour exactly the same: the same results still update the focus and reload, and the relation flow still works.

Right now MenFragment calls SmActivity.RunPage with literal request codes: 11 for MenInfoActivity, 14 for ChangeFidActivity, 13 for MenBrowse opened from the search menu item, 15 for MenBrowse opened from the "＃" context item to pick a second member for a relation, 16 for MenRelationActivity, 17 for MenRepeatActivity and 32 for MenTextActivity. In onActivityResult, cases 11, 13 and 14 read an "ID" from the returned extras and make it the new focus before reloading, and case 15 passes the returned ID to Relation. The link between a number and a screen exists only in the reader's head.

The need is to make that link explicit. The target activities already expose a class-level ID, m_nClassID, and MenBrowse also has a separate m_nClassID_Relation for its relation-picking mode. I want to use those at every launch site and in the switch labels, so the code that launches a page and the code that handles its result cannot drift apart. I could declare local constants in the fragment instead, but the ID would then live in two places. Keeping it on the activity puts it next to the page it describes and lets any other caller reuse it.

There is one hard requirement. Java switch labels must be compile-time constants, so MenInfoActivity.m_nClassID, MenBrowse.m_nClassID, ChangeFidActivity.m_nClassID and MenBrowse.m_nClassID_Relation must be static final ints set to literals. I still need to check how each one is declared. If any is a plain static field or is computed at runtime, the switch will not compile.

I also need to check the values. To keep behaviour the same, each constant should probably equal the number it replaces: 11, 13, 14, 15, 16, 17 and 32. The constants used as case labels must also be distinct from each other, or the compiler rejects the duplicate labels. This matters most for MenBrowse, which needs two different codes. Without them, a search result would be handled as a relation pick or the other way round. If an activity reads its own class ID somewhere else, for example when it sets a result, that use should match too.

Only the part of onActivityResult that handles 11, 13, 14 and 15 is in this area. Results from the relation, duplicate-check and text screens are not handled there today, and I will not add any handling for them. The null-extras guard and the flow that follows stay as they are. Nothing outside this file should need to change if the constants already exist with the right modifiers. If any of them is missing, it would have to be added to its activity first.

For testing, I will open member info, change parent and search, return an ID from each, and check that the returned member becomes the focus and the list reloads. I will run the "＃" item flow and check that picking a member opens the relation view for the saved row paired with the picked ID. I will also check that the duplicate-check and member-text pages still open and that returning from them changes nothing. Finally, a build confirms that the case labels are valid constants with no duplicates.